The swipe-dismiss drag callback pauses and restores the snackbar's auto-dismiss timeout through classes and members with meaningless names like t_2.m().w and j_2.of(...).t. Nobody can tell what the code does. It should read clearly and still pause the timeout while dragging or settling and restore it when idle.

In onViewDragStateChanged the callback reads behavior.listener. If a listener is set, it wraps it with j_2.of and gets a field t from it. For drag state 1 or 2 it calls w(t) on the singleton from t_2.m(), and for state 0 it calls y(t). Going by the existing comment, w pauses the timeout and y restores it. The behaviour is fine. The problem is that none of these names say that, so every reader has to rebuild the meaning from scratch.

I'll point the callback at descriptively named counterparts: a manager accessor with getInstance, pauseTimeout and restoreTimeoutIfPaused, and a listener wrapper with of and a managerCallback field. The branching on state and the null-listener guard stay exactly as they are. Only the calls, the type and field names, and the imports change. The new types belong to the snackbar package, so those files need creating or renaming, and any other users of t_2 or j_2 probably need updating as well. A test should check that states 1 and 2 pause, state 0 restores, other states do nothing, and a null listener is a no-op.